The video section always shows nothing because the YouTube feed address is hard-coded with a placeholder channel ID. It should use the channel configured in the app's video_feed_url setting, like the other feeds. The repository also has its own copy of the same Atom feed parser, and the two copies can drift apart. I want one configured source that returns all of the channel's entries in feed order. The main screen should still show only the first entry, and an empty list on any failure.

Right now `YouTubeFeedFetcher.fetch` builds its `URL` from a literal YouTube feed address whose `channel_id` is a placeholder, so the request can never reach a real channel. It casts the connection to `HttpsURLConnection` and parses the Atom entries with a namespace-aware pull parser. It cuts the result to one entry with `take(1)` inside the try block, then hands it to `YouTubeListUpdate` on Main. `ApiRepository.getYouTubeVideos` holds an almost identical parser that already reads `WeatherApiProvider.setting(R.string.video_feed_url)` and returns every entry.

I'll move the parsing into a companion `loadVideos()` that reads the configured URL and returns the full list. That removes the hard-coded address, and the repository can call this one parser instead of keeping its own. Callers that need every entry get them all. `fetch` applies `take(1)` itself before switching to Main, so the main screen still gets at most one video. I'm casting to `HttpURLConnection` rather than `HttpsURLConnection` because the address now comes from a setting. The HTTPS class is a subclass, so an https URL still works, and a plain http value no longer fails the cast.

On Main, `fetch` also has to match the current `YouTubeListUpdate` call form: it now passes a third `null` argument and calls `invokeSuspend(Unit)`. I still need to check that class's constructor and what it does with that argument.

The edge cases stay as they are. A feed with no entries gives an empty list, and `take(1)` of an empty list is empty. Any network or parse exception is logged under "YOUTUBEPARSER" and gives an empty list, and the UI update still runs with it.

A test should pin down three things. `loadVideos` returns every entry in feed order with its fields reset per entry. `fetch` passes at most one video. A failing URL yields an empty list rather than an exception.